When I undo back past all edits on a loaded label, it does return to how it was loaded, but only the first time. If I move the text again and undo again, the label no longer goes back to its loaded position. Undoing to the loaded state should work every time, because people often undo repeatedly while experimenting.

When entitiesHistory runs out, the undo path clears entities and adds the objects from orgEntities straight back in. Those are the very instances captured at load time. The editor then moves them, for example when the text layer is dragged, so every later edit also changes orgEntities. The first undo restores the right place. After the next drag, the "loaded" state has already moved, so the second undo gets back the dragged position. The history branch above already calls cloneEntities on the peeked list. Doing the same with orgEntities keeps the loaded snapshot unchanged and returns a fresh copy each time. The alternative, cloning once when the label loads, would still share objects after the first undo.

Cloning also affects the loaded-image test. The image restored by the second undo is now a copy, not the very object released earlier, so that comment needs rewording. A test should load a label, then drag and undo twice, checking the layer X against the loaded value each time.